The saving request processor still types its requests and responses with the nested `InvestmentUiModels` classes. The rest of the fund-docs flow now uses the shared `app.investment.InvestmentFundDocsGetRequest` and `InvestmentFundDocsGetResponse` models. The processor should use the same types so the fund-documents request flow compiles and fits together again.

Right now `SavingRequestProcessor` extends `DataTransferPresenter` with `InvestmentUiModels.InvestmentFundDocsGetRequest` and `InvestmentUiModels.InvestmentFundDocsGetResponse` as its type arguments, and `processRequest` takes the nested request type. The data access for fund docs, which implements `SavingSummaryProcessor`, works with the `app.investment` request and response models. So the generic arguments here probably no longer match what the processor it wraps handles. I could bridge the two with mapping between the UI models and the shared ones. That would only add a conversion layer where the data is identical, so I will point the processor at the shared types directly and import them.

The `OperationResult.Success` branch stays as it is and still returns `it.data`, which will now be the shared response type. Anything that calls `SavingRequestHandler`, and the handler interface itself, still needs a look to confirm it is declared with the same types. I also need to check whether `InvestmentUiModels` still has other users. A test should run `processRequest` with a shared request against a stubbed processor and assert that the success data comes back unchanged.